The delete-profile section model takes its title through a parameter called `titleLabelText`, unlike the other section models, which seem to use a plain title. The task is to rename it to `title` and update every caller, so the profile settings builder matches the rest of the code and reads consistently.

In ProfileSettingsBuilder, `DeleteSectionModel` is built in two places, both with id 9 and the same label from `LabelStringIds.profileSettingsTitle`. Both pass it as `titleLabelText`. The model's constructor parameter is being renamed to `title`, probably to match sibling section models. These named-argument call sites stop compiling until they use the new name. I keep the value, `persona` and `state = deleteProfileState` exactly as they are. This is a rename only, not a change in behaviour.

I rename rather than add a second parameter or a deprecated alias, because two names for one field would blur which one the UI reads. The model itself, and whatever composable or adapter reads `titleLabelText`, still need a look and probably change alongside. Any other callers found by a project-wide search must move too. A test only needs to check that the built delete section still carries the profile-settings-title label in both builder paths.